The interface that every metric and event reporter implements is called LensSettings. That name describes lens configuration, but the type really reports events, for example through the aggregated reporter, the no-op reporter and the call-stats interceptor. Readers of ImageProcessorInputWrapper and other code that holds a reporter get misled about what these fields are. The type should have a name that says it reports events, used the same way across the codebase.

Right now ImageProcessorInputWrapper stores metricReporter and operationalMetricReporter as LensSettings. It takes them that way in its constructor and hands them back through the static getMetricReporter and getOperationalMetricReporter. Callers only ever use these values to report events. LensLatencyReporter, for instance, calls report with a LensSpinEvent on the metric reporter, and AggregatedEventReporter and NoOpReporter implement this interface. So the type is an event-reporting contract with a misleading name. I want to rename the type to EventReporter rather than add a new interface beside it. Keeping both would leave two names for one contract and invite mismatched uses. A rename keeps the methods and behaviour exactly as they are.

The rename has to go everywhere at once, or the build breaks. That means the implementations (AggregatedEventReporter, NoOpReporter) and the factory methods createOperationalMetricReporter and createBusinessMetricReporter in DefaultSessionModule. It also covers the parameters of createEventConsumer, the gRPC pieces CallStatsInterceptor, HeadersForwardingCall and Interceptors.createSessionInterceptor, and the Kotlin reporters for battery and display state. Other files probably reference the old name too, including the interface declaration itself, and still need a look. No logic changes, so the existing tests should pass unchanged. The useful check is that the whole project compiles and that the wrapper still returns the same reporter instances it was given.